The Zombie Titan's health cannot be changed by server owners. It is fixed at 9.6E17 in code, while the mod config already exposes a zombieTitanHealth setting that has no effect. Both the health the titan spawns with and the max health it reports should come from that setting, the way other titans are being aligned. Then the value set in the config is the value the titan actually uses.

Right now the ZombieTitan constructor passes the literal 9.6E17D to HighHealthEntity. getConfiguredMaxHealth returns the private constant ZOMBIE_TITAN_HEALTH. A comment asks that the two be kept equal by hand. So the config entry zombieTitanHealth in ModConfigHolder is ignored, and the two values can drift apart. I'll have both places call ModConfigHolder.get().zombieTitanHealth.

I'm reading the value at call time rather than caching it in a static field at class load. SpiderTitan did the caching with BASE_HEALTH, and there a config change only reached titans after a restart. Reading at call time also keeps the constructor and getConfiguredMaxHealth on the same source. Otherwise the starting health and the max health could differ.

ZOMBIE_TITAN_HEALTH stays in the file. Its doc comment will now describe it as the default of zombieTitanHealth, not as the literal that must be mirrored. I should still check that the config's default really is 9.6E17, so existing behaviour holds when the setting is untouched. I also need to add the ModConfigHolder import.

One thing to confirm is whether ModConfigHolder.get() is ready whenever an entity can be constructed, including on the client. The same calls are being made in IronGolemTitan, GhastTitan, WitherSkeletonTitan and SpiderTitan, so any problem there would affect them all.

A test should pin down two cases. With a non-default zombieTitanHealth, a new ZombieTitan's starting health and getConfiguredMaxHealth should both equal that value. With the default, both should be 9.6E17.